Logging and broadcast names in the reader screen are hardcoded as scattered string literals. Every debug and error call repeats the "SlideScreen" tag by hand, and the reload-top-items broadcast action is spelled out inline as a raw package-qualified string. Other parts of the app are moving to shared definitions for these values. This screen should do the same, so that the tag and the action name live in one place. The reason is that a rename or a typo in one file can otherwise silently break log filtering or stop the home screen from reloading.

Right now ReaderActivity passes the literal "SlideScreen" as the tag to every Util.debug and Log.e call. These include the saved-instance loading messages in onCreate, the config-restore selection message, the WebView URL override, the comment-loading failure, onSaveInstanceState, the progress-view error, the reader colors read failure, the volume-key navigation messages, and the whole set of menu actions for mark read, unread, starred, shared, liked and so on. In onPause it builds the reload broadcast with the inline action string "com.larvalabs.slidescreen.RELOAD_TOP_ITEMS" and then logs that it broadcast.

The problem is duplication, not a behaviour bug. The same tag string appears in well over a dozen places in this file alone. The broadcast action has to match, character for character, whatever receiver listens for it, probably in the home activity. Nothing ties the two together except that they happen to be typed the same. The same cleanup is going on elsewhere. GroupUpdateService and Database already swap their "SlideScreen.Lifecycle", "SlideScreen.Service" and "SlideScreen.DB" literals for Constants.TAG_LIFECYCLE, TAG_SERVICE and TAG_DATABASE, and their plain "SlideScreen" error tag for Constants.TAG_BASE. PreferencesActivity trades its magic extras and result code for named members on AppPickerActivity.

For this file I point every "SlideScreen" tag at Constants.TAG_BASE, since that is the base tag the other files use. I reference the broadcast action through a named constant on the SlideScreen class, SlideScreen.ACTION_RELOAD_TOP_ITEMS. I put the action on SlideScreen rather than in Constants because the action belongs to the component that receives it, the same way the picker's extras now sit on AppPickerActivity. The receiver side, wherever it registers its IntentFilter, should use the same constant, or the whole point is lost. That still needs a check. I also need to confirm that ReaderActivity imports Constants and SlideScreen, or shares their package, and add imports if not.

The main edge case is that values must not change. Constants.TAG_BASE should still equal "SlideScreen", so existing logcat filters and anyone grepping logs see the same tag. SlideScreen.ACTION_RELOAD_TOP_ITEMS must equal the old action string exactly. If either drifts, the code still compiles but the reload broadcast goes unheard, or the logs move to a different tag. Log.e calls keep their throwable argument and message text. Only the tag expression changes.

I am deliberately not touching the message strings. That includes the existing "GroupUpdateSerivce" misspelling in the other file, which is out of scope here. I am also not touching the calls elsewhere that use the single-argument Util.debug form without a tag. This is a mechanical substitution, and mixing in wording changes would make it harder to check.

Testing is light because behaviour should be identical. A small unit test can assert that Constants.TAG_BASE equals "SlideScreen" and that SlideScreen.ACTION_RELOAD_TOP_ITEMS equals "com.larvalabs.slidescreen.RELOAD_TOP_ITEMS", so a future edit to either is caught. Beyond that, a manual run should confirm two things. First, leaving the reader still makes the home screen refresh its top items, which exercises onPause's broadcast end to end. Second, the reader's debug output still appears under the same tag.